Each node(id:) lookup builds its single id argument through an ArgumentsFactory helper, but call sites use several names for it (arguments, argumentList, singleArgumentList, create, a). This inconsistency is confusing. Every node lookup, TeltaRiaQueries included, should build the argument one clear, uniform way, and the id-to-variable binding must not change.

Right now TeltaRiaQueries builds its "node" field's arguments by calling ArgumentsFactory.arguments with QueryFields.idPageArg and Optional.Present(CompiledVariable("id")). The other selection objects go through the same factory under differently named entry points. It's a thin wrapper that hides what gets produced, and the variety of names makes call sites look like they do different things when each one only binds idPageArg to a variable. I'd rather build the CompiledArgument directly with Apollo's builder: listOf(CompiledArgument.Builder(idPageArg).value(CompiledVariable("id")).build()). That puts the list and its single element in plain view and leans on the API that already exists, not on a local wrapper.

Here the factory import goes and a CompiledArgument import comes in. Optional may now be unused, which needs a check. The same swap applies to the other node lookups, each keeping its own variable name ("id", "eventId", "locationId"). Once nothing calls ArgumentsFactory, it can probably go. A test should confirm the node field still carries exactly one argument, idPageArg, bound to the "id" variable.